The accessors for the add-task and search-task buttons on an Activity return a plain View. Screens that want to show, hide or restyle these floating buttons must cast them by hand first. They should be typed as the floating action buttons they are.

Right now `fab_add_task` and `fab_search_task` are declared as `View`, and their getters just call `findViewById` with the matching ids. Because `findViewById` infers its type from the declared property type, whatever the layout holds only comes back as a View. Any caller that needs button behaviour has to write its own cast. I want to declare both properties as the Material `FloatingActionButton`, so the cast happens once, in the getter, and callers get the real API.

Another floating button type is used elsewhere, `com.github.clans.fab.FloatingActionButton` for the order tab's add button. I still need to check which class the layouts behind these two ids declare. If it is not the Material one, the getter throws a ClassCastException when it is read. I also need to check any callers that currently cast these views themselves, and make sure the new import does not clash with that other class in the same file. `bottom_navigation_bar` and `layout_bottom_bar` stay as they are. A test should confirm that reading both accessors on the hosting activity returns a FloatingActionButton without throwing.